The second home-page module disappears for good once it receives a banner list whose size is not exactly two. When that recycled row later gets valid data with two banners, it stays hidden. It should show again whenever a bind supplies two banners.

In HomeTwoBinder's bind path, the item tags itemView with bannerEns. If the list size is anything other than 2, including empty, it sets rootLayout to GONE and returns. The two-banner branch calls bindBannerView for index 0 and 1 but never touches visibility. Holders in a list get recycled, so a holder hidden by one bad bind keeps GONE when it is reused for a good one. The existing comment even admits this.

The fix is to set rootLayout to VISIBLE in the valid branch before binding the two banners. That keeps the hide/show decision in one place, and every bind sets visibility explicitly, the usual rule for recycled views. I'll update the comment to match. A test should bind a holder with a one-item list, then rebind it with two, and check that rootLayout ends up VISIBLE. It should also check that empty and three-item lists still end up GONE.